When a Firestore read fails, the news and event loaders never answer their callers. A failed single news entry lookup only logs. A news entry whose document cannot be mapped into a model only prints a stack trace. The news list, event list, event group list and event category queries print the error and stop there. Any screen waiting on these callbacks stays in its loading state forever. Every one of these reads should always call its listener back. A failure should look like "nothing found", so the UI can settle on an empty or missing result instead of hanging.

Right now getNewsEntry calls newsEntryListener with null only when the task succeeds and the document is missing. If the task is unsuccessful, it logs "loadEntry fail" and returns without calling the listener. If toObject throws while mapping to NewsModel, the exception is printed and again nothing reaches the listener. The four query methods attach Throwable::printStackTrace as their failure listener, so a failed query never reaches newsListListener, eventListListener or listListener. The only path that answers is the success listener. Callers are written to wait for exactly one callback, so they never get one on failure.

The fix is to make every path call the listener exactly once, using the value the success path already produces when there is no data. For the single entry that value is null, which is what the missing-document branch already delivers, so callers must already handle it. For the lists it is a freshly built empty container of the same type the success path builds: an empty ArrayList for news and for categories, a new EventListModel for events, and a new EventGroupListModel for event groups. I could add a separate error callback to the listener interfaces, but that would mean changing every caller. Callers already treat "no data" as a valid outcome, and "failed" reads the same way to a screen showing news or events. I keep printing the stack trace and the log line so failures stay diagnosable.

Edge cases: in the getNewsEntry success path, the listener is called inside the try. If the listener itself throws, the catch calls it a second time with null. That is a small double-callback risk worth remembering, though mapping errors are the main target here. Failure and success listeners on a Task are mutually exclusive, so the query methods still fire exactly once. Callbacks still arrive on whatever thread Firestore delivers them on, as before. I should probably check the callers of these listeners to confirm an empty EventListModel and EventGroupListModel are handled without null checks on inner fields. Whether those models start with empty collections still needs a look.

Tests should pin down that each method calls its listener exactly once on a failed task, with null for getNewsEntry and an empty result of the right type for each list method. They should also check that a document that fails mapping produces a single null callback, and that the existing success and missing-document behaviour stays the same.